The chat detail screen and the home message list are hard to read because their local variable names are clumsy or misleading. Examples are snake_case names like npc_id in Java code and long auto-style names like aiNpcModalSerializable or aIHomeMessageModal. One list is called otherAIMessageList even though it holds the messages that belong to the current NPC, not some other NPC. I want these locals renamed to clear, conventional camelCase names that say what they hold. Behaviour must not change at all. This matters because whoever next touches the NPC message filtering should be able to follow it without decoding names.

In AIChartDetailActivity the NPC arrives as a Serializable extra under "AI_KEY_NPC" and is stored in a local named aiNpcModalSerializable. An instanceof check then either casts it to BaseNpcBean or leaves npcModal null. Two loops later do the same work. Each walks the message list, reads npc_id from the message's NpcBean (null when the bean is missing), and keeps the message when Objects.equals matches it against npcModal's id. The second loop puts its matches into otherAIMessageList and then marks each hiBean as used. That name says the opposite of what the list holds, since the messages all belong to this NPC.

I'll rename the locals: npcExtra for the raw extra, npcId instead of npc_id, and npcMessages instead of otherAIMessageList. I'm keeping this a pure rename. I could pull the repeated "get NPC id from a message" logic into a helper, and the two loops invite it. But that would change structure and would need its own review. Here I only want clarity, with identical semantics. The existing comments stay true: a missing or wrongly typed extra still makes npcModal null, and two null ids still match through Objects.equals. I won't touch the null-matching behaviour.

The same naming problem shows up nearby, so I'll fix it there too. In MessageFragment.loadMessages the map becomes byNpcId, and the loop variables become message, npcId, homeMessage and timeBean. The String.valueOf keying, the last-bean-wins rule and the time-0 fallback stay exactly as they are. In HomeMessageAdapter, aIHomeMessageModal becomes homeMessage. In ChartDetailInitializer, the constructor parameter and local become chatActivity. Each rename has to cover every use inside its method. Because these are locals and parameters, no callers outside need updating. The npcModal field keeps its name, since ChartDetailInitializer reads it directly.

No behaviour changes, so tests should pin down what already happens. The chat detail list should show only the messages whose NPC id matches, with null matching null. Opening the chat should mark all of that NPC's hi beans as used. The home list should group messages by String.valueOf of the id and keep the latest message time. A successful compile plus these checks passing before and after the rename is enough.